The payment-confirmation dialog's binding does not line up with its layout. It registers view ids such as wx, ali, wx_check and btn_confirm, but the inflated layout is an order-confirmation screen (header, image, title, money, rent type and time, game phone, pay row, submit). So the views the dialog depends on are not bound to their fields. The binding also does not use the standard data-binding name for marking itself fully dirty. The dialog should bind every view it needs from its real layout and refresh the way data binding expects. Sibling bindings with the same mismatch need the same fix.

Right now the static block in PayDialogBinding fills sViewsWithIds with seventeen ids: wx, account_image, account_text, account, btn_confirm, success and so on, down to ali_text, in slots 1 through 17. Slot 0 belongs to the root LinearLayout, which is why mapBindings is called with a count of 18. mapBindings walks the inflated view tree and puts each view whose id appears in the map into the slot the map gives it. The layout this binding inflates actually carries ids like rent_order_comfirm_header, order_detail_comfirm_img, rent_order_confirm_type and order_detail_comfirm_submit. None of the registered ids match, so those slots probably come back null. Every superclass field the constructor fills from them then ends up null or wrong.

The fix is to register the real ids, keeping the slot numbering 1 to 17 so the count of 18 stays correct. Order matters as much as the names. The constructor takes bindings[n] and casts it into a specific superclass field. If the header lands in slot 1 and the submit view in slot 17, each slot has to match the field and view type the constructor expects there. Rather than only swapping names, I still need to check each cast in the constructor against the new slot assignment and the view type the layout declares. A mismatch there would be a ClassCastException or a field holding the wrong widget.

Separately, the method that sets mDirtyFlags to 1L is named markAllDirty, and the constructor calls it at the end. Data binding's ViewDataBinding probably expects subclasses to provide invalidateAll. With the odd name, it is unclear whether the base-class hook is actually implemented, or whether callers invoking invalidateAll reach this code. Renaming it to invalidateAll keeps the body and the constructor behavior the same. It also makes the method the expected override. Any call sites using the old name need to be found and updated. The other bindings for the wheel dialog, the user info screen, the recharge type item, the alrilix record item and the pay page have the same id drift and need the same treatment.

A test should inflate the dialog layout through this binding and assert that every field fed from slots 1 to 17 is non-null and has the expected view type. It should also assert that hasPendingBindings() reports true right after construction, and that calling invalidateAll after executeBindings sets the dirty state again.